PrivacyDialog2 still casts every findViewById result to its view type (TextView, MyWebView, Button), and the IDE and lint flag these as redundant casts. The noise obscures real warnings. Clean this file the same way as the other dialogs and ad classes, with no change in behaviour.

Right now PrivacyDialog2 looks up the title TextView, the MyWebView and the accept button through mDialogView.findViewById and casts each result to its target type. Recent Android APIs make findViewById generic, so it infers the return type from the variable being assigned. That makes these casts redundant, and they are what the tooling is flagging. Dropping them leaves the runtime lookup and type as they are. A mismatched ID still fails as a ClassCastException at the assignment, so nothing changes behaviourally. The one point to check is that mWebView is declared as MyWebView, so the inference still picks the subclass.

I am making the same cleanup in PrivacyDialog, AdBanner, AdNativeBanner and the JSONObject casts in JniService, so this should be one consistent sweep rather than a one-off. There is no logic to test here. Compiling and opening the dialog once, checking that the title, webview and accept button still bind, is enough.